Several printer action icons and dialog buttons cannot render yet. PrinterActionContent kinds 1, 3, 5, 13, 14, 15, 22, 23, 25, 26 and 28 throw UnsupportedOperationException, and DialogContent indices 12, 16 and 21 do the same. These should draw their icons so the screens stop crashing.

Today PrinterActionContent sends eleven kinds to one branch that throws, and DialogContent does the same for three indices. The cause is that the icons these branches draw are not reachable yet. Some vectors, such as ScreenRotation and Exposure, can be built inline from path commands and cached in a static field on first use. Others, such as ContentCopy, Folder, Home, Settings, the brush icon and the kind 26 default icon, have no path data yet. For those I would return a placeholder icon under the icon's name rather than keep throwing, so the screens render.

In AppUtils I need two things. The first is a nullable field for the Outlined.Download vector that kind 28 fills on first use. The second is an accessor for the copy icon used by DialogContent index 12, backed by a lazily created placeholder so every call gets the same instance. Other helpers take the same shape: MapUtils, CommonUtilsKt, SizeModifiers and FlowBuilder each gain one, and a new IconCache class holds the exposure cache and the settings icon. A test should check that each kind and index now composes without throwing. It should also check that the cached or placeholder icon is the same instance on repeated calls.